The special detail screen crashes when it opens without a record, for example when the record it expects is missing. It should open without crashing in that case: the contribution list still appears, just with no header and no record id passed along.

In SpecialDetailActivity, getContentFragment calls record.getSysId() to put "recordId" into the ContributionFragment bundle. addHeaderView inflates screen_special_detail_header and then probably fills imageView and contentTv from record. Both methods assume record is non-null, so a null record throws a NullPointerException while the screen is being built. Where record gets assigned, and why it can be null, still needs a look, but the base class probably calls these hooks no matter what.

I guard at the point of use. The fragment still gets its arguments bundle, just without "recordId". addHeaderView returns early, so no header is inflated and the fields it would set stay unset. Finishing the activity would also work, but that changes how the screen behaves. So ContributionFragment has to cope with a missing "recordId", and I'll check that too. A test should open the activity with a null record and confirm it doesn't crash and shows no header. A second case with a normal record should still show the header and pass the id.